The adapter behind the recents tab's favourites grid is called AnimationHelper. It animates nothing. It is a RecyclerView adapter that binds favourite cards, the "more contacts" tile and the long-press popup entries, and its own log tag already says "FavouritesGridAdapter". The misleading name makes the long-press handler, the view holders and the click listeners hard to follow. The class should carry a name that matches its role everywhere it is referenced, with no change in behaviour.

In LongPressDispatcher's case 1, the long-press target is cast to AnimationHelper. That cast gives dp() for the popup container's padding and the static createItem and createDivider methods that build the call, message and delete entries. The class extends RecyclerView.Adapter, takes a FragmentActivity and FavouriteCallbacks, and already logs under "FavouritesGridAdapter". So the only problem is the name, and the fix is a straight rename to FavouritesGridAdapter. I keep a single class rather than pulling createItem and createDivider out into a separate helper. Moving them would alter structure when the goal is only a clearer name, and both methods take the adapter as a parameter anyway.

Java needs every reference updated in the same step, or the build breaks. That covers this dispatcher's cast and static calls, the field and constructor types in MoreContactsViewHolder, FavouriteCardViewHolder, ShowFavouritesClickListener, FavouriteNumberPickerClickListener, PopupDismissClickListener, ContactDetailsClickListener, ContactFavouriteClickListener and NumberSelectListener, BlurDismissListener's constructor parameter, and the doc comment in the callbacks class. Other places probably instantiate the adapter or hold a field of its type, such as FavouritesHolder, which fills its fields, and I still need to search for those. I'm leaving the local variable name helper in the dispatcher alone. No test is needed beyond a successful build, and a check that long-pressing a favourite still shows the three entries separated by dividers.